The shared no-op inspector info object in InspectableValueKt is exposed under the opaque name A00. Every modifier factory that picks between a debug inspector lambda and this shared default reads it by that name. Examples are min size, baseline padding, align, padding, width, focus events and bring-into-view. Code that meets A00 cannot tell what it is without looking it up. The field should carry a descriptive name that says it means "no inspector info", and every caller should be updated so behavior is unchanged.

Today each modifier construction site checks InspectableValueKt.isDebugInspectorInfoEnabled. When it is true, the site builds a fresh inspector lambda, such as LambdaGroupingLambdaShape27S0100000, MinSizeInspector or BaselinePaddingInspector. When it is false, the site falls back to the shared InspectableValueKt.A00. The logic is fine. The name is the problem: A00 tells a reader nothing, and even the comment in the bring-into-view branch of LambdaGroupingLambdaShape34S0100000 has to explain it as "the shared … is passed." I'm renaming the field to NoInspectorInfo rather than adding an alias next to A00. An alias would leave two names for one object, and the old name would keep spreading.

A rename touches every reference, and no old reads can be left behind. In this class that means the bring-into-view composed modifier and the FocusEventModifierImpl branch, and the comment that names the field. Elsewhere it includes LambdaGroupingLambdaShape0S0201000, Paddings.sidesInspector, WidthModifiers (including its static field initializer) and any remaining callers I still need to search for. The declaration in InspectableValueKt has to change as well. Nothing about which object is returned changes, so the identity of the default stays the same. A useful test: with debug inspector info disabled, a few factories (padding, width, focus event) should pass exactly the same instance, InspectableValueKt.NoInspectorInfo. With it enabled, they should still get their own inspector lambdas. Beyond that, a full build catches any missed reference.